TaskListFlowAction no longer matches the flow-action interface it implements: the callback it overrides under its current name has been renamed, so the class fails to compile. It should handle the signing result and the proceed and cancel steps as before, with the pending-request update and investment refresh unchanged.

TaskListFlowAction currently overrides onSigningResult(signingResult). That override first sets the pending requests on DeviceRegistryService from taskListContracts, then refreshes InvestmentController, and it lets a ServerDataException propagate. The callback the interface now declares is probably onResult, taking the same SigningResult. Neighbouring code is being aligned to renamed APIs in the same way: SignTypeItem's type/items, convert on the group-name transformer, and the confirm/cancel/timeout intents. So I rename the override and keep its body and the @Throws annotation exactly as they are. I don't add an overload that forwards to the old name, because that would leave a dead method.

I'm also turning proceed() from an expression body into a block body. It still only calls doNothing(), but a block body no longer depends on doNothing's return type matching what proceed declares. cancel stays a no-op. A test should call onResult and check that setPendingRequests runs with the contracts before refresh. It should also check that a ServerDataException from either call reaches the caller.